The test for pressing Play on a saved recording's details only proves half the feature. It opens the phone's player and checks that the right recording is chosen, but its setup never finds the TV's media server. So nothing is streamed, and the test even asserts that the item cannot be played from the TV. We need a test that covers the whole path: open Watch TV, then Recordings, then a recording's details, then Play. It should show that the phone actually pulls that recording from the TV and plays it, as the live-channel test already does for channels.

Today `playOnARecordingsDetailsOpensThePhonesPlayerOnIt` in `RecordingJobsTest` opens the recordings screen and finds the "News 24 at eight" tile with `rowOf` and `texts`. It clicks the tile, then clicks the `wa_record` action after checking it reads `watch_action_play`. It then waits for the `LOCAL_RECORDINGS` fragment. It asserts the playing item's title and `recordingMode`, and it asserts `isTadable()` is false. Its own comment says why: only the UPnP stack finds the TV's media server, and that doesn't happen in this test's setup. It then calls `PairedTv.idle()` so that work posted by the player runs while the player exists. The test confirms the wiring, but it cannot confirm that a recording plays.

`WatchOnPhoneTest` already has what this test lacks. Its channel test waits on `paired.tv.recordings.streamed()` and `playbackController.isPlayerActive()`, and it checks the playable URL. That suggests the media server is reachable in its setup. Rather than teach `RecordingJobsTest` to discover a media server, I'll move the play scenario there. The new test first waits until `paired.device.hasCapability(ServiceType.TAKE_AWAY_DISPLAY)` holds. It then enters through `ChannelScreens.openMenuEntry` with `menu_watch` and `recordings_header`, which is the route a user takes. Faking the capability inside the recordings test would only exercise a stub.

To find the tile, the new test reuses the row-finding helpers instead of copying them. Because `WatchOnPhoneTest` lives in another package, `texts` and `rowOf` in `RecordingJobsTest` must become public. The tile logic stays the same. The recordings grid shows two tiles per row, so I check whether the title sits under `grid_one` and click `grid_one_tile` if so, or `grid_two_tile` if not. Once the old test is gone, `RecordingJobsTest` no longer uses `assertFalse`, `ChannelSource` or `TadLocalPlayerFragment`, so those imports go.

The new test should pin down several things. The details action reads Play, and clicking it opens the fragment tagged `LOCAL_RECORDINGS` with `recordingMode` set. The TV's fake server then reports more than 1000 bytes streamed for "recording/2", and the player becomes active. The playing item's title is "News 24 at eight". Finally, `streamed()` has exactly one entry, so only the recording was fetched and no channel was fetched alongside it. The `isTadable()` false assertion only held because there was no server, so it should not carry over.

There are edge cases around timing. The title check should come after waiting for the player to be active, because the playing item may not be set until then. The explicit `PairedTv.idle()` probably isn't needed any more, since the waits already run posted work while the player is on screen. I should still confirm that teardown doesn't trip over leftover callbacks.